When a user withdraws an amount with decimals, the request to the server can be one fen short. For example, "0.29" goes out as 28 fen instead of 29. Withdrawals should send exactly the amount typed, in fen, so the user receives what they asked for.

Right now, when the entry has a fractional part other than ".00", OutRechargeActivity parses it with Double.valueOf, multiplies by 100 and casts to int. Values like 0.29 or 1100.1 have no exact binary form, so the product lands just below the integer. The cast truncates toward zero and drops a fen. Wrapping the multiply in Math.round would fix those cases, but it would also change the stated truncation rule for entries with more than two decimals. So I'll do the scaling in BigDecimal, with movePointRight(2) and then setScale(0, RoundingMode.DOWN). That keeps truncation toward zero and makes the arithmetic exact. It also avoids the int cast on large amounts. The existing "0." rejection still runs before parsing, and the leftMoney comparison afterward is left alone. The comment needs updating too.

The current test uses 2000.5, which is exact in binary, so it never exposes the bug. I'll switch it to 1100.1. The old path probably turns that into 110009. The test should pin the amount param "110010", the dialog text, the withdraw record of 1100.10 and a remaining balance of 8899.90.